The no-sign activity list presenter still calls opaque chain methods `a` and `b` and overrides `bindView`. It never hops back to the main thread, so subscriber callbacks that touch the view may run on the io thread. Results should be delivered on the main thread, and the presenter should use the same readable Rx calls and view-binding hook as the other presenters.

Right now `loadNoSignActivityList` takes `service.getNoSignActivityList(token, current)` and calls `.a(RxSchedulers.io())` and then `.b(new NoSignActivitySubscriber(...))`. The names say nothing, and nothing in the chain moves delivery to the main thread. So the subscriber, which is also handed the presenter, probably updates the list view from a background thread. The override is also named `bindView`, while the sibling presenters are moving to `setView` on `ViewHolder`. That probably means the base class hook is being renamed and this override has to follow it to keep compiling.

I'll write the chain as `subscribeOn(RxSchedulers.io())`, then `observeOn(RxSchedulers.mainThread())`, then `subscribe(...)`. That matches the sign, my-activity and evaluation presenters. `RxSchedulers` also offers `applySchedulers()`/`ioToMain()` through `compose`, but keeping the explicit chain makes it look like its siblings. The `loading` flag still goes to the subscriber. A test should check that `onNext` and the error callbacks reach the subscriber on the main looper, not on an io thread.